Reporting a user from a chat is queued as an action, but the executor has no handling for it, so the report never goes out. Queued reports should be sent with the chosen reason for the chat, like other queued chat actions.

ChatActionExecutor turns each queued action into a task through a chain of instanceof checks. ForwardFileAction becomes a PendingActionTask wrapping a FileDownloadTask2, and PinChatAction has its own branch where a later pin or unpin replaces a pending one. ReportUserAction has no branch, so it probably falls through to whatever the method does with unknown actions and is dropped or rejected. The fix is a branch that casts the action and builds a MediaSubscriptionTask from report.chat and report.reason. I rely on that task's chat form to send ReportInteractor.reportChat's report with the reason. That matches its odd name, which stays unclear to me, and I still need to check its constructor.

I do not wrap the report in PendingActionTask, and I do not give it replace-pending semantics like pin. Each report is a one-off complaint that should not collapse into an earlier one. A test should queue a ReportUserAction and check that the report goes out with the same chat and reason. It should also check that two reports queued back to back both go out.